Each transaction screen keeps a public static handle to its current instance, but the field names are arbitrary numbered ones such as activity31 in the rapid funds screen, activity24, activity32 and activity40 elsewhere. The numbers carry no meaning, they make the screens read differently for no reason, and they make it easy to reference the wrong screen's handle by mistake. The handle should have the same plain, descriptive name on every screen, while behaviour stays exactly as it is: balance updates, beneficiary lookups, the confirmation hand-off and session checks must work as before.

Today this screen stores itself in a public static Activity field named activity31. onCreate assigns it and immediately copies it into appContext. onResume and onActivityResult point appContext back at it. Service callbacks that may arrive off the main thread use it to post UI work through runOnUiThread: the available-balance update and its blanking branch, showBeneficiaryDetails, the beneficiary-code path after AppState.setTokenView, and the details path after AppState.setSessionView, with their error branches. It is also the context for the Intent that opens FundTrfConfirmation with TYPE "RFITRF".

The only problem is the name. "31" says nothing about what the field holds, and the sibling screens follow the same pattern with different numbers: BobCardlessCash has activity24, BobWithinBank has activity32, and BobOpenRD has activity40. Someone reading one screen cannot tell from the name that it simply means "this screen", and a stray number is an easy typo that points at another class's instance. I want every one of these handles to be called activity.

I am keeping this a pure rename and not restructuring anything. Two alternatives are tempting. One is to drop the static and call runOnUiThread on this, or use BobRapidFunds.this, inside the instance methods. That changes how callbacks reach the screen, and the field comment says it exists for callbacks that may run off the main thread, so I do not want to alter that path in the same step. The other is to move one shared static into MConnectBaseActivity. That would merge every screen's handle into a single slot, so one screen's onCreate would overwrite another's, which is a real behaviour change. A per-class static with a uniform name avoids both risks. Every use moves to the new name. That covers the seven runOnUiThread calls, the Intent construction, the three appContext assignments, and the self-assignment in onCreate.

There is one naming edge case. If MConnectBaseActivity or anything above it already declares a field called activity, the new static would hide it inside these subclasses, and the unqualified uses would quietly bind to the subclass field. That is probably harmless because the subclass field is the one intended, but it still needs a look. Inside the anonymous Runnables, activity refers to the enclosing class's static, because Runnable has no member by that name, so the resolution there does not change.

Since the field is public, code outside this class may read BobRapidFunds.activity31 directly, for example a service or the confirmation screen reaching back. I need to search the whole project for each old name (activity31, activity24, activity32, activity40) and the rest of the numbered family, and update every qualified reference. Any miss is a compile error, which at least makes it visible. Layout files and string resources are unaffected because they do not name Java fields.

For testing, the first check is that the project builds with no remaining references to the numbered names. Behaviourally, a test should open the rapid funds screen and confirm that picking an account still fills or blanks the balance, that choosing a beneficiary still loads codes and then details, or hides them on error, and that proceeding still launches the confirmation screen with the same extras. Returning from it and resuming should still leave appContext pointing at this screen. The same smoke pass should cover cardless cash, within-bank and open RD, since they get the identical rename.